On the pairing success page, when the user picks a room for a newly paired device and taps done, a failed room assignment can go unreported. If the phone has lost its network, the page can simply close as if everything worked, and the user never learns that the device did not land in the room they chose. When a failure is reported, the line can name a device that actually succeeded. The page should stay open and show a tip naming the device whose room could not be set, so the user can retry.

The room-assignment batch in `BindSuccessPresenter` fires one callback per entry in `roomMap`. `failCount` and `retCount` are shared across the batch. Whichever callback brings `retCount` up to `roomMap.size` calls `checkConfigDevsToRoomResult(failCount, devId)` with its own `devId`. The existing comment already admits the catch: that id belongs to the callback that finished last, which is not necessarily the one that failed. So with two devices, where one fails and the other succeeds afterwards, the failure line names the wrong device.

The second problem is ordering. `checkConfigDevsToRoomResult` calls `updateDeviceBindDesignModels(deviceBindList)` before it appends anything to `failTip`. Inside that method, an empty `bindModelList` calls `view.finishConfigDevsToRoom()` straight away and returns. That happens when the network is gone, or when there is simply nothing to bind. At that point `failTip` is still empty, so nothing would be shown, and the page closes. The comment there says as much: no dialog shows `failTip` on that path.

My fix for the id is to keep a batch-level `failDevId` next to `failCount`. Each `onError` sets it to its own `devId`, and every completion path passes `failDevId` rather than the local `devId`. The method appends at most one failure line per batch, so the id it gets should be one that really failed. I could collect every failed id, but that would change how the tip is built. With concurrent failures, `failDevId` ends up as whichever failure arrived last. That is still a genuinely failed device.

For the ordering, I move the `updateDeviceBindDesignModels` call to the end of `checkConfigDevsToRoomResult`. It still always runs, as its comment requires, but only after `failTip` has been filled in. In the empty-`bindModelList` branch, I call `showRequestErrorHint()` when `failTip` is not empty, and only finish the page when it is empty. The branch with models to bind is left as it is. I should check that `showRequestErrorHint` does what I expect, showing `failTip` in a dialog, and that dismissing it leads somewhere sensible.

A related edge sits in the loop that collects failed configurations. A failed device is listed only when `deviceConfigMap` is non-empty and its id is not a key. A device with a null `id` would depend on whether the map happens to hold a null key. I'll make a null id count as not configured explicitly, so such a device is always listed as failed in that case. The rule that failures are ignored entirely when nothing succeeded stays the same.

The test should pair a Wi-Fi plug and reach the success page. It should pick the first room, make the cloud unreachable with a network-unavailable error, and tap done. It then needs to assert that the activity is not finishing and that the latest dialog is showing with the text "Smart Plug 绑定房间失败\n". That text carries the device name. The failure branch appends `"${devId} 绑定房间失败\n"`, so I need to check how the part of `checkConfigDevsToRoomResult` before that line decides what goes in, probably by resolving the device name from `devId`. The test should also restore reachability afterwards, so later tests are unaffected.